The dependency-provision code uses several inconsistent null checks for provided values: the unclear gqb0.d in most places, plus ProvisionChecks.ensureProvided and ProvisionChecks.requireNonNull elsewhere. Readers cannot tell from the call site what is being checked. We want one clearly named check used the same way everywhere, so that provision sites read uniformly and are easy to audit.

In the ScreenStoreController factory branch, ordersDeps.context, ordersDeps.config and ordersDeps.flags are each passed through gqb0.d before they are handed to the constructor. Its name says nothing about intent. Other providers guard the same kind of value with ProvisionChecks.ensureProvided or ProvisionChecks.requireNonNull. These are probably all the same non-null-at-provision check, but spread over three names. I am replacing each with Preconditions.checkNotNullProvided. I am not picking one of the existing ProvisionChecks helpers. The Preconditions name states exactly what it checks, and a single entry point keeps Java and Kotlin call sites alike. The values are still checked at the same points, in the same order, before the constructor call.

The callers ignore the return value, so a void-style call is enough. The same swap has to happen in every provider, helper and view factory that calls these, including the Kotlin OrderSessionHelper. I still need to check that gqb0.d and the ProvisionChecks methods throw the same exception type and message as the new method before retiring them. A test should pin down that a null dependency makes the new check throw, and that a non-null one passes through unchanged.